The order details screen cannot work with the reorder view model as it is. It needs to reset the loading flag and clear the animated section list when its view goes. It needs to hide its loader once order history arrives, and to hold an order's items in the form the cart takes. Today none of this is reachable from the screen.

Today ReorderViewModel keeps `_isLoading` (a MutableLiveData<Boolean>) and `animatedList` private. It exposes order history only as `orderHistoryUIModel` and has no place for an order's items. The order details fragment now clears its state in onDestroyView. It sets `_isLoading.value = false` and clears `animatedList` when that list is not empty. It also collects `recentOrders` to hide its loader. So those members have to be visible to it. I make `_isLoading` and `animatedList` public rather than adding reset methods, because the fragment already touches them directly. I add `recentOrders` as a getter that returns the same `orderHistoryUIModel` StateFlow, so there is still one source of history. Because it is a StateFlow, a collector gets the current value at once, not only later emissions. How that bears on when the loader hides still needs a look.

For items, I add `orderItems` as Compose state and a suspend `setOrderItems` that stores the result of `mapReorderItems(items)`. That mapping probably already does the cart conversion, so it is worth confirming it is suspend-safe and returns a compatible list. A test should pin down that `setOrderItems` replaces `orderItems` with the mapped list. It should also check that `recentOrders` mirrors `orderHistoryUIModel`, and that resetting `_isLoading` to false and clearing `animatedList` leave the view model empty for the next view.